The PDF settings screen crashes if the user touches any of its toggles, or the rows that hold them, before the PDF configuration has been loaded. This can happen if the load is slow or fails. In that window, a flip of a toggle or a tap on a row raises a NullPointerException and the app closes. Until the configuration exists, these touches should simply do nothing. The back button must keep working at all times, so the user can always leave the screen. Toggling should behave as it does now once the configuration is loaded.

The activity registers an OnCheckedChangeListener on each toggle: tgbtn_picture, tgbtn_special, tgbtnRemark, tgbtnOrderdate, and so on down to tgbtnClientname. Each listener calls the matching setter on the pdfConfig field, such as setPicture or setClientname, with no guard. The onViewClicked handler is bound to ll_back and to the lltgbtn_* row containers. It switches on view.getId(), and for the row cases it probably reads or flips pdfConfig state through the isSelect local. All of these assume pdfConfig is non-null when the user interacts.

That assumption breaks because pdfConfig is filled in at some point after the listeners are attached, probably from an async fetch. Until then the field is null. A toggle change, or a row tap, dereferences null and crashes. A failed load leaves the field null for good, so the screen stays a crash trap until the user leaves.

I could disable the toggles and rows until the load finishes and enable them in the callback. But that means touching every view and the success path of the load, which I would need to trace first. Two small guards are easier to check. Each listener becomes a no-op when pdfConfig is null. onViewClicked returns early when pdfConfig is null, unless the click is on ll_back. One early check there covers every row case at once, so I don't have to guard each branch. The back case does not need pdfConfig to close the screen; the existing comment says it closes without sending changes. So exempting ll_back keeps exit always possible.

One edge case needs care. When the config arrives, the code probably calls setChecked on each toggle to reflect the loaded values. That fires the listeners again. Once pdfConfig is set, they write the same values back, which is harmless. Whether the field is assigned before or after those setChecked calls deserves a look. If setChecked comes first, the guarded listeners simply skip, which is fine. A second case: toggles flipped while still null update only the UI, so they can drift from the config that loads later. I expect the load path to overwrite the checked states, but that also needs a look. This is no worse than a crash. The guard has to sit before the switch so that no row branch runs first.

No other files need to change. The listeners and the click handler are the only places here that touch pdfConfig on user input. The load and save code already set or require the field. I should check whether any save path reached from this screen can run while pdfConfig is still null. That would be a separate crash with the same cause.

A test should start the activity with pdfConfig left null, for example by stubbing the load so it never completes. It should then flip each toggle and tap each lltgbtn_* row, and assert that nothing crashes. It should also tap ll_back and assert the activity finishes. A second case loads a config, flips a few toggles, and asserts the matching fields on pdfConfig change, so the normal behaviour is pinned down too.